The objection tests have two problems. First, the handling-list check reads the status from the last request to the list endpoint. If the screen fires the list request more than once, that check becomes fragile. Second, nothing covers the apply-objection screen. A buyer who fills in a description, contact and phone but picks no reason for the objection should see "请选择申请原因", and no request should reach the server. That means no upload and no submission. I want the existing assertion made robust and the refusal behaviour pinned down by a test, so that a regression in the reason check is caught.

The handling test asserts that `new JSONObject(server.last(LIST).body).getInt("status")` equals 0. That assumes the last list request is the one carrying status 0. A list screen with pull-to-refresh or paging can easily send more than one request, and a later one may differ. The invoice test is moving to the same pattern: scan `server.requests()` for any request whose path is LIST and whose body contains `"status":0`. That states the real intent, that the screen asked for pending objections, without tying the check to request order. I prefer a body substring over parsing every body because the substring is enough here, it matches what the invoice test now does, and it needs no exception handling inside a lambda.

For the new case, I start `ApplyObjectionActivity` directly with an intent. It carries the extra "1" set to 1, the `batch_num` TH2001, and a `goods_details` list with one `GoodsDetailsBean` named 螺纹钢. The screen probably needs that list to render, and these seem to be the extras the caller supplies, though the exact keys the activity reads still deserve a look. I then fill `et_objection_describe`, `et_contacts` and `et_phone`, so the only missing piece is the reason. That way the test isolates the reason check and not whichever validation happens to run first.

The test clicks `tv_apply_submission`. It expects the latest toast to read "请选择申请原因" and `server.requests()` to be empty. The empty-request assertion is the point: images may be uploaded before the form posts, and validation must happen before any network call, not after an upload. Since no request is expected, the test needs no server answers, and the assertions can run synchronously with no waitFor.

This needs new imports for EditText, the bean, the activity and ArrayList. Clicking views through ButterKnife is debounced, so the shared base now idles the main looper in its teardown before shutting the server down. That keeps a click in one test from being swallowed in the next.